ApiClient carries a row of one-line alias methods (sendRequest overloads, getRequest, fetchJson, loadJson, request, postRequest, executeRequest) that do nothing but forward to the real request methods. Screens call the same request under different names, so it is hard to tell which request each screen actually makes, and every alias is another entry point to keep in step. I want ApiClient to expose one name per kind of request, with every caller using those names. Each screen must keep sending the same requests it sends today.

Each alias is a plain forward. getRequest, fetchJson, loadJson, request and the four-argument sendRequest all go to getJsonRefreshRequest. postRequest and the three-argument sendRequest go to postStringRequest, and executeRequest goes to getGsonStringRequest. The int-method sendRequest is the only one with logic: it calls postGsonRequest when params is null and postJsonRequest otherwise. I am removing the aliases outright and not marking them deprecated, because they exist only for naming and keeping them would leave the same ambiguity in place.

Migrating callers is mostly a rename. The sendRequest(int, …) call sites are the exception, since I have to choose the target from what each one passes. The MyProfileFrag GET and the TravellersInfoScreen trip list pass a literal null, so they become postGsonRequest. The order confirm, the ticket booking and the device token calls pass a real JSONObject, so they become postJsonRequest. A caller whose JSONObject could be null at runtime would change behaviour, so the booking call's mainObject probably needs a look to confirm it is always built. ChangePassword moves to getJsonRefreshRequest and postStringRequest. Other callers of the aliases across the project still need a search. The SearchEvents call that passes a null map to postStringRequest also deserves a look, because the request logs its params with toString().

A test should check that each migrated screen still reaches the same endpoint with the same method and body. The My Bookings flow against the stub server is a good place to check this.